The back-store screen no longer lines up with the rest of the app. It calls a dialog method and a repository method under names that other screens no longer use. Scanning a waste item and confirming its return to a warehouse and partition should work again, sending the same transfer id, serial number, storage id and region id.

In the confirm path, this activity opens the scan dialog with show2() and records the return through WasteRepository.saveTransferRecord. Other screens are moving to the current names: the adapter base class and its convert and getView methods, the picker's getSelectedStorage and getSelectedRegion, and submitQrInfo. That suggests this screen's calls have probably drifted the same way. I plan to call the dialog's plain show() and the repository's getWasteRecord. I will keep the same four arguments: the transfer id, the serial number, and the picker's selected storage and region ids.

The name getWasteRecord reads like a lookup rather than a save, so I still need to confirm that it posts the back-store record and returns a BaseResponse stream. A rename alone would not catch a change in what the call does. Also, confirmBackStore reads picker.getSelectedStorage() and getSelectedRegion() without a null check, unlike the separate-store screen, and that still needs a look. A test should check that confirming sends the selected storage and region ids to the repository and that the dialog is dismissed first.